The resource manager facade will not line up with its own interfaces. Its download methods demand a mutable, nullable CDN list, so callers holding an ordinary read-only list cannot pass it without copying. Its override of the cache check for whether a resource needs downloading does not match the declared cache interface on nullability, mutability or the generic bound. I want every CDN parameter on the facade to accept a plain read-only list, and the cache check to agree with its interface, so the module builds and callers can pass what they already have.

Today `ResourceManager` implements both `ResourceManagerService` and `ResourceManagerCache`. `downloadWithRxJava`, `downloadFilterWithRxJava`, the callback-based download with filters, and `preDownloadWithRxJava` all take `cdns: MutableList<String>?` and forward the list untouched to `resourceService`. None of them writes to the list, so the mutable type only forces callers holding a `listOf(...)` to copy it. Separately, `ResourceManagerCache.isResourceNeedDownload` is declared with `T : Any` and a non-null `List<String>`, while the facade overrides it with an unbounded `T` and `MutableList<String>?`. That signature does not match the interface.

For the download methods I widen the parameter to `List<String>?`. Nullability stays, because null plainly means "no explicit CDNs" and is still forwarded as-is. This only compiles if the `ResourceManagerService` declarations and the service implementation take `List<String>?` as well, which I still need to check. For the cache check I go the other way and match the interface's non-null `List<String>`. I also drop the `T : Any` bound on the interface, so the config stays an unbounded generic like every other method here. The fallback when `resourceCache` is null stays `true`.

Callers that passed a nullable list to `isResourceNeedDownload` now have to supply a non-null one, so every call site and the cache implementation need a look. A test should confirm that the module compiles and that read-only lists pass straight through to the service. It should also confirm that `isResourceNeedDownload` returns `true` when no cache is installed.